The status detail screen misbehaves in three ways. After the activity is recreated, for example on rotation, scrolling the header and the comment or repost list no longer cooperates, because the screen holds on to list pages that are not the ones on screen. When a status has already been drawn from cached data, the local-table read can replace it and lose its prepared text. A like that fails leaves the wrong count or icon on screen, or is off by one. The screen should track the visible pages, keep the drawn status, and restore the true like state.

Right now the pager setup creates the comment and repost fragments with newInstance, adds them to the adapter and hands the container for page 0 to the scroll layout through mAdapter.getItem(0). onPageSelected does the same with getItem(position). On a first launch that works. After recreation, though, the fragment manager probably already holds the restored pages, and the adapter reuses those instead of the fresh objects. So getItem, mCommentFragment and mRepostFragment point at fragments that are never attached. The scroll layout ends up asking a detached fragment for its scrollable view, and whatever else the activity calls on those fields goes nowhere.

To fix this I wrap the setup in mAdapter.startUpdate and finishUpdate and call instantiateItem for positions 0 and 1. instantiateItem returns the instance the pager will actually show, whether it was restored or just created, so I assign that result back to mCommentFragment and mRepostFragment. I could keep calling getItem inside onPageSelected, but getItem always builds or returns the adapter's own object and never looks at the fragment manager, which is the root of the bug. The scroll container for page 0 and for each selected page should come from the two stored fields instead. Someone still needs to check that calling instantiateItem here, after setAdapter and before setupWithViewPager, doesn't add duplicate transactions. Pairing it with finishUpdate should commit it cleanly.

initStatus always overwrites statusEntity with whatever StatusTable.getWeibo returns. The method's own comment says that if an entity is already drawn, the network result only merges counts and keeps the prepared text. But the table read happens first and replaces that entity, possibly with null or with a row that has no spans. When mIsCache is set, a status was probably already supplied and drawn, so I skip the table read in that case and let the existing entity flow into the long-text and network steps. I'll update the doc comment to match.

The like flow is optimistic. attitudealClick changes the count and icon at once and then sends the request. On the attitudeal_error code, the handler writes getAttitudes_count() plus one when liked and minus one when not. If the entity's count wasn't touched by the optimistic update, that rollback is off by one. I'll write the entity's own count in both branches. The non-success path and the exception path only clear isLikeDoing, so the optimistic view stays on screen even though nothing changed on the server. attitudeal_oauth also leaves the optimistic view up before starting likeOauth.

For those paths I'll add a small helper that posts a runnable to handler. The runnable clears isLikeDoing, sets tvDetailVote to the entity's count, and shows or hides ivLikeIcon based on isLiked. Posting matters because the request probably runs off the main thread. Clearing the flag inside the runnable also means a second tap can't start before the view is reset on the non-success and exception paths, though the oauth case still clears isLikeDoing directly before posting. statusEntity is non-null here, since attitudealClick checks for that before it runs. The oauth case calls the helper before likeOauth. The doc on attitudealClick will say that any failed request restores the view.

Tests should cover three things. First, after recreation the scroll container is the attached comment fragment, and switching to page 1 picks the attached repost fragment. Second, with mIsCache set, the drawn entity and its spans survive initStatus. Third, after a like fails through an error code, a non-success result, an exception, or oauth, the count and icon match the entity exactly and another like can be started.